Image loading in the application setup goes through a set of in-house wrapper types: an image-loader config builder, a display-options factory, a file-name generator, a size-limited cache and a context installer. Their names do not say what they map to, and other image views call the loader through classes and one-letter methods whose meaning is unclear. This makes the loader setup hard to read, check and maintain. The app should configure and use the Universal Image Loader library and AndroidX MultiDex directly, under their own names, with the same sizes, threading and cache limits it uses today.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)` inside a try that catches and prints a `RuntimeException`. The image loader is set up through `ImageLoaderConfig.ImageLoaderConfigBuilder` with these settings: memory and disk image sizes of 240 by 320, 12 threads at priority 3, FIFO queue order, no multiple cached sizes, a `SizeLimitedDiskCache` of 10485760 bytes, a disk cache of 104857600 bytes, a `FileNameGenerator`, our own `ImageLoaderDownloader`, and `DefaultDisplayOptions.create()`. The comment says the first figure is 10 MB for the size-limited cache and the second is 100 MB for the disk cache.

None of these wrapper names shows which library call it ends up in. The image views are worse: they build options with calls like `.C(true)`, `.y(0)` and `.u()` on classes whose names are unclear. I could keep the wrappers and document them, but then the project would still have two vocabularies for the same loader. I'd rather call `ImageLoaderConfiguration.Builder`, `DisplayImageOptions`, `QueueProcessingType`, `HashCodeFileNameGenerator` and `MultiDex.install` directly, mapping each setting one for one. The class already extends `MultiDexApplication`, so the explicit install is probably redundant. I'll keep it, and its try/catch, so startup behaves as before.

Some mappings need care. The 10485760 value goes to `memoryCache(new UsingFreqLimitedMemoryCache(...))`. The old class name says "disk", but its package points to memory, so I need to confirm that the old object really was the in-memory cache. Switching to `HashCodeFileNameGenerator` may change on-disk cache file names, which would probably cause a one-time cache miss rather than an error. `ImageLoaderDownloader` stays, but I still need to check that it implements the library's downloader interface. The startup-task line after the builder does not change.

The rest has to move at the same time. `JAutoDownloadImageVIew` should use `ImageLoader.getInstance()` with `displayImage`, `cancelDisplayTask` and `ImageLoadingListener` callbacks, its `createOptions` subclasses should return `DisplayImageOptions`, and `VerticalItemHolder` should use `SimpleImageLoadingListener`. A test should check that the built configuration carries the same sizes, thread count, priority, FIFO order and cache limits. It should also check that a downloading image view still shows the progress bar only for non-`file://` URLs, shows the image on complete, and goes through the failure path on error.